The loading dialog in the base fragment can be left open. When the host activity is finishing, dismissing it does nothing, so tearing down the view leaves it on screen. Showing a second dialog also orphans the first one. Every loading dialog should close reliably.

Right now dismissDzDialog returns early when getActivity().isFinishing() is true. onDestroyView relies on it, and its comment says outright that the dialog stays up while the activity is finishing. That is exactly when a dialog left attached to a dying window probably leaks or lingers. The show method has a second gap. It overwrites the dialog field with a new LoadingDialog and never closes the one already showing, so that one can no longer be reached. The fix is to drop the finishing guard from dismissDzDialog, since dismissing a dialog that is showing needs no live activity. The show path should dismiss any showing dialog before it builds the new one. I keep the finishing check in the show path, because creating a dialog for a finishing activity is still wrong.

The dismiss path no longer calls getActivity(), so a detached fragment with a null activity no longer matters there. The onDestroyView comment has to change to match. Tests should check three things: calling show twice leaves only the second dialog showing, dismissDzDialog closes the dialog while the activity is finishing, and onDestroyView closes it too.